Booking an appointment into a slot that only holds a cancelled appointment should succeed, but a slot holding a live appointment should still refuse a second booking. The calendar already treats cancelled appointments as inactive, so the double-booking check should agree with what the calendar shows as free.

The double-booking check in the service's createEvent probably looks at every event overlapping the new one, whatever its status. A cancelled appointment then still holds its slot, and the DoubleBookingException it raises names an appointment the calendar shows as inactive. I want the check to use the same grouping of active and inactive statuses that the calendar uses. Hard-coding one status number in the check could drift from that grouping, so the fix belongs where the check collects existing events. I still need to look at how that code reads statuses.

The test books three appointments into the same slot on the same calendar and location, one day ahead. The first has status 3 and is cancelled. The other two have status 2 and are live. It counts the bookings that succeed and catches the refusal. Exactly two bookings should succeed, the cancelled one and the first live one, and the refusal should list only one existing event. If the cancelled appointment still blocks, only one booking succeeds. If nothing blocks, three succeed. Either case fails the count.